The OM measurement session code calls methods on the SDK through one-letter names such as `Omid.b()`, `Omid.a.e()`, `adEvents.b()`, `adEvents.c()`, `adSession.g(webView)` and `adSession.d()`. These names are unclear, so it is hard to tell which SDK operation each call performs. That makes the impression, loaded, register-view and finish paths hard to review. The session classes should call the SDK's public, descriptive API (`getVersion`, `isActive`, `impressionOccurred`, `loaded`, `registerAdView`, `finish`, `createHtmlAdSessionContext`) and behave exactly as they do today.

Today `AbstractOmSession` logs the SDK version with `Omid.b()` and the active state with `Omid.a.e()`. It fires the impression with `adEvents.b()` and the loaded event with `adEvents.c()`, attaches the web view with `adSession.g(webView)`, and ends the session with `adSession.d()`. A comment in the finish path also refers to `d()` by name. None of these names says what the call does. The only hints are the log messages around each call, such as "OMimpression success", "loaded success", "registerAdView success" and "sessionFinish success".

I map each call to the named SDK method those log messages point to. I will confirm each mapping against the SDK API rather than trust the log text alone, above all for `Omid.a.e()`, which goes through a field and becomes `Omid.isActive()`. Wrapping the calls in local helpers would only hide the unclear names one level deeper, so I call the public methods directly.

The surrounding logic stays as it is: the null checks, the try/catch blocks that print stack traces when `Logger.debug` is set, and the finish sequence. In that sequence, success drops `adSession` and posts message 4, and a throw keeps the session and posts 5. I update that comment so it names `finish()`. The subclasses use the same unclear names: `VideoOmSession` calls `adEvents.b()`, and both `VideoOmSession` and `BannerOmSession` build contexts with `AdSessionContext.a(...)`. Those need the same treatment, and other callers probably still need a look.

A test with fake `AdEvents` and `AdSession` objects should pin down three things. Impression and loaded each reach their named method once. `registerAdView` receives the session's web view. When `finish()` succeeds, the session is nulled and message 4 is posted. When `finish()` throws, the session is kept and message 5 is posted.